The search screen's news card has moved to a new layout, taboola_news_layout, whose root is its own news view. It holds a Taboola classic unit, a loading view, an error view and a placeholder. The listener that reacts to Taboola ad results still expects the old card holder with its container, ad view and footer. It no longer fits the card the activity now inflates, so success and failure can't drive the card. The listener should work against the new card so that loading, error and loaded states keep showing correctly.

Today TaboolaAdListener keeps a TaboolaBinding plus a shared ViewGroup.LayoutParams. On failure it sets the height to -2 (WRAP_CONTENT) and applies it to the container. It hides the loading and ad views with 8, shows the error view with 0, and sets the footer to 4 so it is hidden but keeps its space. On success it hides loading and error, shows the ad view, sets the height to -1 (MATCH_PARENT), applies it to the container and shows the footer. SearchActivity now holds a TaboolaNewsLayoutBinding for the card, so a listener built on the old holder type can't be handed that binding. That type mismatch is the whole problem.

The simplest fix is to switch the field and constructor parameter to TaboolaNewsLayoutBinding and map each old view to its counterpart. The root newsView takes the container's LayoutParams. unitView, the TBLClassicUnit, replaces adView, and placeholderView replaces footerView. loadingView and errorView keep their names. I'll leave the visibility and height logic exactly as it is, since the card's behaviour isn't meant to change. I thought about having the listener look up the binding through the field TaboolaNewsView carries, but the activity already has the binding and LayoutParams to pass in. Keeping the constructor shape means the call site only needs its types changed.

The mapping depends on the new card's layout using the ids the binding reads, and on its root really being a TaboolaNewsView, because the binding casts the root. Whoever builds this listener in SearchActivity still needs a look to confirm it passes the new binding and the card's LayoutParams. A test should check both directions. After a failure, the news view should wrap its content, show only the error view and make the placeholder invisible. After a success, it should match its parent, show the unit and make the placeholder visible.